Across the app's activities, each view lookup is still written with an explicit cast on the result of findViewById, such as (Button), (ImageView), (TextView) or (RelativeLayout). These casts no longer add anything, because the lookup already returns the type expected at the call site. They add clutter to every onCreate and are flagged by lint and the IDE as redundant. The goal is to drop these redundant casts throughout the activities, including the ticket price map screen, with no change to how any screen looks or behaves.

In the ticket price map activity's setup code, every widget comes from findViewById with a hand-written cast. The hint label uses a TextView cast, and the two header buttons and the two station icons use ImageView casts. The mode buttons use Button casts: bicycle, price, full fare, card, discount, time, station and transfer. The two places that fetch R.id.rlayout cast to RelativeLayout: the one that first adds mapView, and the one that removes mapView before setting a new bitmap. Each of these casts restates the type that the target variable or field already declares.

The reason the casts can go is the generic form of findViewById, which infers its return type from the assignment target. I should still confirm that the project compiles against an SDK level where findViewById is generic. If it doesn't, dropping the casts will not compile. That is a build-configuration check, not something this file can tell me. Since the other activities are getting the same cleanup, probably everything already targets a new enough SDK.

The alternatives don't hold up. I could keep the casts and suppress the lint warning, but that leaves the noise in place. I could move to view binding, but that is a much bigger change touching layouts and build config, and it goes past what is asked. Inline casts used as expressions are a different matter. RoadMapActivity1 has ((TextView) findViewById(R.id.tv1)).setText(...), which needs the cast because there is no assignment target to infer from. Those stay as they are. In this file every lookup I'm touching is assigned to a typed variable or field, so inference works for each one.

The edge cases are about type correctness. With the explicit cast, a wrong view type in the layout failed with a ClassCastException at the cast. With inference, the generic method does an unchecked cast, and the compiler inserts a checkcast at the assignment to the typed variable. A mismatch still fails at the same place in practice, so behaviour holds. I need every declared field type to match what it was cast to before. leftButton and rightButton are assigned from ImageView lookups and hintText from a TextView one, so their declarations probably are ImageView and TextView. If any field is declared as a broader type such as View, inference will still compile, but a later call that relies on the narrower type could break. I should check that while editing. The local variables ttt2, ttt3 and layout already declare ImageView and RelativeLayout, so nothing changes for them.

Nothing else in this activity has to change. The listeners, visibility toggles, text and colour settings, and the mapView add and remove logic all stay the same. The same mechanical edit goes into Setup, TranInfoFrag, RoadMapActivity1, ShowMsg and the other activities, which keeps the codebase consistent.

No new logic needs a test. What matters is that the project still builds and that each affected screen still inflates and wires up its views. A smoke test that launches the ticket price map activity, taps each mode button and the back and home buttons, and checks that the map view is attached to the layout would catch any type mismatch introduced by the edit.